The precondition helper class is named Collections2, yet it holds argument, state, null and index checks, not collection utilities. Readers of SubListView and other callers are misled about what these calls do. The class should carry a name that matches its purpose, and every call site should use it.

SubListView checks its indexes through Collections2. In get, checkElementIndex validates index against this.length before adding this.offset and reading from the parent. In subList, checkPositionIndexes validates the range before translating both ends by the offset. The class's own doc comment says it does precondition checks, so the name Collections2 is simply wrong. Someone reading the view would expect a collection helper, not a guard. I am renaming the class to Preconditions rather than adding a new class and delegating to the old one. Keeping two names would leave the confusion in place.

The rename has to reach every caller at once, or the build breaks. That includes ArrayBackedList.subList, RegularFrozenList.get, the anonymous list in LibraryPiecesTest, and callers using checkArgument, checkState, checkNotNull, checkNotNullWithMessage and resolveBuildId. Behaviour should not change. The existing subListViewMapsIndexesIntoItsParent test should still pass, and it still pins down the offset mapping and the bounds rejection.